The bottom sheet coordinator layout keeps its reference to the nested scrolling child after a nested scroll ends. That leaves a stale target, which can misroute later scroll handling. The reference should be cleared once the child has fully stopped scrolling, touch and fling alike.

Right now onStopNestedScroll calls super and then stopNestedScroll(type), and nothing more. nestedTarget stays set, so the layout goes on treating the old child as the active scroller. I can't just null it on every stop, because nested scrolling is tracked per type. A touch scroll usually ends with a TYPE_TOUCH stop while a TYPE_NON_TOUCH fling is still running from the same target. Clearing at that point would drop the target in the middle of the fling.

So I work out the other type and ask the target whether it still has a nested scrolling parent for that type. That query is only there when the target implements NestedScrollingChild2. If it doesn't, I treat it as not scrolling and clear. I also clear only when the stopping target is the current nestedTarget, so a stop from some other child leaves the reference alone. Tests should cover three cases. A touch stop with a fling still active keeps nestedTarget. The stop that ends the fling clears it. A stop from an unrelated view changes nothing.